The accessibility delegate tests for the text input layout cover the error text, the counter's maximum length, and the prefix and helper-text labels in two separate test methods. Both start from the same fixture and each checks only half of the node's state. I want one scenario that covers counter, error, traversal order and label-for together, with no loss of coverage. That way the suite proves these properties hold at the same time on the same node rather than one at a time. I also want the long list of static assert imports replaced with a single wildcard import, matching the other test files.

Today errorAndCounterReachTheNode sets a counter maximum of 3 and types "abc", then "abcd". It checks getMaxTextLength going from 3 to -1 and the error going from null to "Character limit exceeded 4 of 3", then to "Too long" after setError. prefixThenHelperTextLabelTheField separately checks that traversal-after starts at layout.b.anchorView, moves to layout.b.labelView once a "$" prefix is set, and that the label-for target becomes layout.k.captionView after helper text is set. Each method probably rebuilds the same activity and layout, and neither shows that the properties coexist. For example, nobody checks that an over-limit error survives a prefix change, or that the caption label still applies while an explicit error is set.

I am merging the two into errorCounterAndLabelsReachTheNode and interleaving the steps. With "abc" under a max of 3, I assert max length 3, no error and traversal-after on the anchor view. Then I type "abcd" and set the prefix together, re-read the node, and assert -1, the counter error, traversal-after on labelView and label-for on labelView. Finally I set the "Too long" error and the helper text, take one fresh node, and assert both the error string and that captionView labels the field. I take node() again after each batch of changes, because the info objects are snapshots. I keep assertLabelFor as it is, since it still compares mSourceNodeId through reflection.

The edge cases this pins down are that the counter setup does not move traversal-after off the anchor, and that a prefix change keeps the counter error. It also pins down that an explicit error and helper text can both be present while the caption still labels the field. Switching to the org.junit.Assert wildcard keeps assertEquals, assertNull and assertFalse resolving, and the other test files are getting the same import cleanup.